The download code hands JavaScript calls back to the WebView in several places: map downloads, archive extraction, and region downloads. Each place wraps its own anonymous Runnable. Some post to the WebView, and others go through the activity's runOnUiThread. Each also copies loop counters into final locals just so they can be captured. All this repetition makes the progress and completion calls noisy, easy to get subtly different, and hard to change in one place. All of these calls should go to the UI thread the same way, with no change to what the page sees.

In DownloadMapThread, four places build an anonymous Runnable and pass it to mWebView.post just to call loadUrl with a JavaScript string. These are the download progress update, the mtkChangeFilePaths call, the percentage update during extraction every 100 elements, and the final viewSync_hide. To get the current values into the closure, the loops copy bytesSum into bSum and increment into incr. The other download classes do the same thing but through runOnUiThread on the activity. So there are two mechanisms for one intent.

I want one small static helper on DownloadThread that takes the WebView and the URL string and posts a Runnable calling loadUrl. I'm choosing WebView.post over runOnUiThread because it needs only the view, not an activity reference, and DownloadMapThread already uses it. One difference: runOnUiThread runs at once when the caller is already on the UI thread, while post always queues. Every call site here runs on a worker thread, so nothing should change. The URL string is built on the worker thread before the call, which captures the current counter value. That makes the final-copy locals unnecessary in DownloadMapThread and the region download code. In DownloadThread the bSum copy is still used, which is harmless.

The other download classes switch to the same helper, so it needs package visibility. A test should check that progress calls still carry the byte count and content length in order. It should also check that mtkChangeFilePaths and viewSync_hide still run after a failure, because they sit after the catch blocks.